The ML profile inference feature class is being renamed from MLProfileInferenceFeature to ProfileInferenceFeature, and its nested options holder from MLOptions to Options. Callers elsewhere, such as the PGO feature, still refer to the old names and must be updated so the build compiles. The PGO feature must still switch off ML profile inference when PGO-optimized builds are enabled.

Today PGOFeature imports MLProfileInferenceFeature from the ML provider package. When PGO-optimized builds are set up, it turns off MLProfileInference through MLProfileInferenceFeature.MLOptions, alongside turning on TrackNodeSourcePosition, PGOContextSensitivityEnabled and ContextAwareInlining. Once the class and its options holder are renamed, that import and that reference no longer resolve. The option itself keeps the name MLProfileInference, so all this file needs is the new import and the path ProfileInferenceFeature.Options.MLProfileInference. The value passed to update stays false, and so does the condition around it.

The same change is needed in ProfilingFeature, which also clears MLProfileInference when it adjusts options. EnterpriseReportFeature needs it too, and there the enabled check now calls shouldRunMLProfileInference rather than isMLInferenceEnabled. Other references to the old names probably exist, and a project-wide search should catch them. No change in behaviour is intended. A test should confirm that with PGO-optimized builds enabled, MLProfileInference still ends up false.